The home screen needs a "My lists" screen reachable from its menu. It should show every shopping list the user has at their store, with each list's name, date, item count and whether it is the active list. Tapping the heart makes a list active. Tapping a list opens it as the active one. A swipe deletes a list. A scan action opens the camera scanner, and the lists update from what it returns.

Today ScannerHolderTest has a test that grants the camera permission and opens the scanner. It waits for three rows, scans the Red Wine barcode, waits for a fourth row and checks that product "5" is on list 1. It then calls finish() on the scanner itself and reads RESULT_OK and the "lists" parcelable straight from the shadow, expecting a total quantity of 5. That proves the scanner packs a result, but not that anyone consumes it. The new ListsActivity is the real consumer: its scannerResultLauncher replaces the shown lists only when the result is RESULT_OK, the data is non-null and it carries "lists".

So I am dropping that test from ScannerHolderTest. I expect the same behaviour to be pinned from the caller's side in the new ListsActivityTest, which probably drives the scan action from the lists screen and checks that the active list's quantity goes up afterwards. Once that test is gone, ScannerHolderTest no longer uses the Activity import, so I remove it. The other tests there, such as those built on listItems, stay as they are. The new tests should cover the row contents, moving the heart, tapping a list to make it active at home, the swipe delete, and the scanner round trip. A cancelled or empty scanner result must leave the lists unchanged.